The plaza test helper that posts a moment for a user returns nothing, so a test has no handle on the moment it just created. The new feed and like tests need that moment's id, for example to have one user like another's post before checking the feeds.

Today `moment` in the shared plaza test support adds the tag, looks up its id in the hot tags, builds the pics array, and calls `topic add`. It returns void. The new feed test wants a stranger's far-away moment, and it needs that moment's tid so the friend can call `topic like` on it before the feeds load. The add call itself probably does not return the tid. So I read it back by calling `topic myList` for the same user with `oid` set to their uid and page 1, and I take `tid` from the first entry of `data.list`.

This relies on myList putting the newest moment first. I think it does, but that ordering still needs a look in the backend. Otherwise a user with several moments could get back the wrong tid. Existing callers that ignore the result keep working unchanged. The doc comment should say the helper now returns the tid. The feeds test then pins down that the like actually lands on that moment.